The location-permission helper and the screens that use it are full of misspelled identifiers: the stored callback field "mGpsPermissonListener", the constructor parameter "acitivity", the activities' "mGpsPermisson" and "mGpsPermissionLister" fields, and nearby names such as "mCurrentPositon", "mCurrentLantn", "getPhoneNumner" and "reqLogDistancdRange". These typos make the code harder to search, read and extend, and tests have to repeat the wrong spellings. Please correct the spellings consistently across the project so every reference agrees. Behaviour must not change: permission prompts, callbacks and dialogs should work exactly as they do now.

Right now GPSPermisson keeps the activity and a CallbackGPSPermissionListener passed to its constructor. Everything it reports goes through the field mGpsPermissonListener: the inline single-permission listener, the multi-permission report handler (granted, or a granted count), and the class's own onPermissionGranted and onPermissionDenied overrides. The constructor parameter is spelled "acitivity". None of this is wrong in behaviour. The names are just misspelled, which makes grepping for "Permission" or "activity" miss them and invites new code to copy the typos.

The fix is a pure rename. Inside this class I rename the field to mGpsPermissionListener and the constructor parameter to activity, then update every place that reads the field. That covers the granted path, both denial branches (permanent and not), the all-granted and partial-grant branches of the multi check, and the two overrides. I don't touch any logic, log messages or Korean comments. The override that always reports denial as permanent keeps its existing comment. The class name GPSPermisson itself stays as it is for this pass. Renaming the type would ripple into imports and declarations in every caller, and I want this change limited to members and locals.

Callers have to follow. The field and parameter here are private or local, so no outside reference to them should exist. Still, MainActivity and DealerActivity hold the helper as mGpsPermisson and pass a listener field named mGpsPermissionLister. I rename those to mGpsPermission and mGpsPermissionListener so both ends read the same way. While I'm in those files I fix the other obvious typos the same way: getPhoneNumner becomes getPhoneNumber on BaseInfoModel, and in DealerActivity mCurrentPositon becomes mCurrentPosition and mCurrentLantn becomes mCurrentLatLng. In RequestLog, reqLogDistancdRange becomes reqLogDistanceRange and the API method LogDistancdRange becomes LogDistanceRange. Renaming an API method is only safe if the endpoint path lives in an annotation and not in the method name. I probably need to check that interface declaration and any other callers of these methods before I'm sure nothing else breaks.

The edge case with a rename is a missed reference. Java will refuse to compile if a rename is incomplete, so the build itself catches stragglers. The exception is anything reached by reflection or string lookup, which probably doesn't apply to these fields, but I'll search for the old spellings as text too.

For tests, MainMenuJobsTest reaches into activity.mGpsPermissionLister directly, so it must switch to mGpsPermissionListener. That test should keep passing unchanged otherwise. A permanent denial shows the settings dialog, Back closes it, and a second permanent denial shows a new dialog. That pins down that the rename leaves the listener wiring and dialog behaviour intact.